The listener-registration callback for a path prefix should follow the module-wide move away from Result's onSuccess/onFailure helpers, MessageListenerRegistry's log tag and the strictDebugLogging flag. It should accept a registration result whose error can be of any type, not only an Exception. Success and failure logging must keep working, and callers must still never see a thrown error.

Today PathPrefixListenerCallback takes a Result<Void?, Exception>. It logs success through result.onSuccess and failure through result.onFailure. It reads its tag from MessageListenerRegistry.logTag and picks the success log level from strictDebugLogging. Sibling code is moving to plain isSuccess checks, MessageClientRegistry.logTag and LogUtil.isUserBuild. This includes ServiceAddFailureLogger, MessageClientSender and the calendar classes. This callback has to follow, or it stays on a different Result shape and tag from the rest of the module. So I widen the error type to Any and branch on result.isSuccess and !result.isSuccess. I switch to the new tag and build check and leave the chunking by 4064 minus the tag length as it is.

Widening the error type is the edge case. The onFailure lambda used to hand Log.w an Exception directly. Now I pass result.errorOrNull() as? Throwable, so an error that is not a Throwable still logs the warning with a null throwable and does not crash. Tests should check three things. A success writes the "Successfully registered" message. A Throwable failure attaches that throwable at WARN. A non-Throwable failure still logs and throws nothing.